Thumbnail refreshing in the extractor misbehaves in two ways. When the playback position is at or past the last whole second, the current frame index can go beyond the last thumbnail slot. The update radius around the current position is also picked wrongly for segments that do not start at zero. On top of that, extra quit requests left in the handler queue can run again after shutdown. Thumbnails should update around the right frame and never index past the end.

In the update path I turn targetTimeMs into currentFrameIndex by whole seconds. Nothing bounds it, so a position at or past the last whole second can give an index at or past mThumbnailCount. I clamp it to mThumbnailCount - 1. The radius test is also off: it compares half the segment length with the absolute currentFrameIndex, yet both branches measure distance from the segment edges. With a non-zero startFrameIndex, the wrong edge gets picked. I change the test to compare against currentFrameIndex - startFrameIndex, so it picks the farther edge relative to the segment. The +1 for the center stays as it is.

For MSG_QUIT, quitSafely still lets already-due messages run, so a duplicate quit could hit released resources. After calling quitSafely I remove any pending MSG_QUIT from mThumbnailHandler. Already-due crops may still run, as the existing comment says, and I am not changing that here. Tests should cover a position at the very end giving index mThumbnailCount - 1, and a segment starting mid-video where the radius reaches the farther edge.